The orders screens are moving off the old PedidosRepository type onto the order cache type that the save coroutine, the credit-terms dropdown, the product form and the photo content now take. The photo-capture action that sends the cart still declares and casts PedidosRepository. Until it matches, the screens cannot share a single orders object. The capture action needs to accept and pass through the same cache type, and sending must behave exactly as it does now.

PhotoCaptureAction stores its constructor arguments in generically typed fields, and each kind casts them back. For kinds 0 and 1, the orders object arrives as the pedidos parameter typed PedidosRepository and sits in permisos. Both branches then cast permisos back to PedidosRepository before setting the sending flag and starting the send. Neighbouring classes such as CreditTermsDropdown, ProductFormContent, ProductPhotoContent, ShowSignalToastCoroutine and SaveOrderCoroutine now hold an OrderCache in that role. So a caller that builds this action from the same state must have a PedidosRepository at hand, and that no longer fits.

I'm changing the constructor parameter and both casts to OrderCache. The cast is the part that matters most. Because permisos is an untyped field, updating only the constructor would still compile. It would then fail at runtime with a ClassCastException the first time kind 0 or 1 runs, so the two casts have to change with it. I'm leaving the logic around the sending flag alone: it is set before the task starts, so taps during a running send are ignored. Every place that constructs this action, and the task it hands the orders object to (probably SendCartTask), still needs a check that it now expects OrderCache too. A test should build the action for kinds 0 and 1 with an OrderCache and invoke it without a cast failure. It should also confirm a second tap while sending is true does nothing, and that the same cache instance reaches the send task.